Several classes in the DVD-audio authoring code use vague or misleading local and parameter names. In the authoring operation, the constructor's group map is called `hash`, and the variable holding each line of the tool's output is called `string`. Similar names appear in the image operation, the label provider, the file list and the table adapter. A reader has to work out what each one holds. The names should say what the values are: a map of file lists per group, one output line. Behaviour must stay exactly as it is. The point is to make the code easier to read and to keep up.

In AuthorDiscOperation the constructor takes a Map<String, DVDAudiofileList> named `hash` and looks up each key from "Group 1" to "Group 9" to fill the group1 through group9 fields. The Javadoc @param tag names it `hash` as well. That name describes a data structure, not what the map holds. Later, run() reads the authoring process's stdout through a BufferedReader into a variable called `string`. It prints and logs each line. When a line contains "Processing" it passes the line to monitor.subTask and calls worked(1). The name `string` only repeats the type. I am renaming the parameter to `fileMap` and the loop variable to `line`. `fileMap` is better than `groups`, which could be confused with the group1–group9 fields, and `line` matches the readLine() call. Sibling classes get the same treatment so they stay consistent: MakeImageOperation's reader loop, the `dv` cast in the label provider, `transactions` in DVDAudiofileList.initData, and `ID` for the SWT style in TableViewAdapter.

These are pure renames. Every use has to change in the same step. In this constructor that means the nine get calls. In run() it means the readLine assignment, the println, log.info, the indexOf check and the subTask call. The Javadoc @param must match the new parameter name, or the docs will drift. Renaming a parameter does not change the signature callers see, so call sites probably need no edits. The existing comment about missing keys leaving fields null still holds, and I am not changing that behaviour here.

No new test is needed beyond what already exists. Any check should confirm that the project still compiles and that progress reporting is unchanged. Each "Processing" line should still advance the monitor by one. A map missing a group key should still behave exactly as it does today.